When attendance is checked from the info window, only the attending user picked for each selected assembly record line is carried over. A description typed for that selection row is dropped. Lines should also keep the description entered in the selection, so the record shows why or how each shareholder attended.

CheckAssistance builds its query from COP_AssemblyRecord and COP_AssemblyRecordLine. It inner-joins a subquery on T_Selection_InfoWindow that pivots each selection's column rows into one row. Today the query returns only the line ID and COALESCE(ts.AD_User_ID::numeric, arl.AD_User_ID). So the user falls back to the line's existing value, and nothing else from the selection reaches the line. I'll add ts.Description to the select list, beside the user.

For that to work, the pivot subquery must also expose a Description column. That column probably comes from a MAX(CASE WHEN ColumnName = 'Description' ...) over the text value, and I need to confirm the subquery produces it. The code that reads the result set also has to take the new column and set it on the line before saving. An empty description in the selection needs a decision: keep the line's current one, or clear it. A test should select lines with and without a description and check the stored value on each line.